The dialog helpers in the live preview activity each set up their delayed close or reveal with a pattern that stores a Handler in a local variable. That variable is used exactly once and adds nothing. The image-to-Base64 helper does something similar: it copies its bitmap into a pointlessly named local and holds the encoded string in a variable just to return it. This noise makes the dialog timing code harder to read and review. I want these spots tidied so the intent reads directly, with no change to timing, dialog behaviour or encoded output.

Each of the timed dialog methods in LivePreviewActivity builds a local Handler, named `handler` or `handler1`, and calls `postDelayed` on it once. The Runnables decide what happens: a 5 s auto-close, `closeOnTimer` checks, showing `mImageViewMask` at 2000 ms, and `addAreaDialog.dismiss()` after that. Nothing reads the locals again. Some of them are also marked `final`, which adds no meaning because the anonymous Runnables never capture them. `encodeTobase64` assigns `image` to `immagex`, whose name is unclear and adds nothing, compresses through that alias, and stores the Base64 string before returning it.

I'll call `new Handler().postDelayed(...)` inline in each place. The Runnable bodies and the delay arguments stay exactly as they are, so the behaviour does not change. I could instead hoist one shared Handler field for the whole activity. That would make it easier to cancel pending callbacks later, but it goes beyond a readability pass and mixes these independent timers together. I'm keeping it out of scope. The no-argument Handler constructor binds to the calling thread's Looper either way, so inlining keeps the same thread affinity. In `encodeTobase64` I'll compress `image` directly and return the `Base64.encodeToString` result with the same JPEG quality of 100 and the same `Base64.DEFAULT` flags. Null handling is unchanged: a null bitmap still throws at `compress`.

LivePreviewActivityOld has the same leftover temporaries: a `msg` string passed straight to `showDevelopmentToastMessage` and an `encodedImage` that is only returned. I'll inline those too so both activities stay consistent. No tests should need changes. If anything, a test could pin down that `encodeTobase64` output is byte-identical for a fixed bitmap, and that the dialogs still close or reveal at the same delays.